When a shared link's page title contains the site's name, stripping that name glues the neighbouring words together, so "Blue Widget at Localhost Store" turns into a search for "atstore". Multi-part host names also never get stripped. Titles should lose the site name but keep the other words separate.

The title cleanup loops over each dot-separated part of the host. For every part longer than 2 characters, it replaces " part " with an empty string. That consumes both surrounding spaces, so the words on either side end up fused. The fix is to replace the match with a single space, which keeps word boundaries intact. Trimming or collapsing whitespace afterwards would also work, but it would change spacing the rest of the pipeline may rely on. The search keywords appear to keep leading and trailing spaces.

The second loop builds `longHost` by prepending `coll.get(j) + "."`, so every candidate ends in a trailing dot. A title almost never has a word like that, so the replacement never fires. I only add the separator when `j > 0`, and I change this replacement to a single space as well. The pattern is still passed to `replaceAll` unescaped, so the dots act as regex wildcards. I'm not touching that here.

A test should serve a page titled "Blue Widget at Localhost Store" from localhost and expect " blue widget at store ".